Three methods of the Networking class (isConnected, the network-type lookup and debugPrint) each cast the result of getConnectivityManager() to ConnectivityManager. The helper probably already returns that type, so the casts are redundant noise and may trigger compiler or lint warnings. The methods should read cleanly without them and behave exactly as before.

Each of isConnected, the network-type method and debugPrint calls getConnectivityManager(), casts the result to ConnectivityManager, and then calls getActiveNetworkInfo() on it. The helper's declaration needs a quick look. If it already declares ConnectivityManager as its return type, as I expect, the cast does nothing at runtime and only adds clutter. The fix is to drop the cast in all three places and assign the result directly. I will not change the helper's signature or add a shared field, because that is a bigger change than this cleanup calls for.

Behaviour stays the same. The null check on NetworkInfo, the UNKNOWN default, the rule that the 4G test runs before the TYPE_MOBILE test, and the "No network!" debug output are all left as they are. If the helper returned a wider type, removing the cast would stop the code compiling, so a successful build is the real check here. No new test is needed beyond any existing tests for isConnected and the type lookup still passing.